The share-to-family dialog sometimes never shows the family list, and it can crash. If any member's avatar fails to download, the list stays empty and only an error toast appears. A response that arrives after the dialog has been closed can also crash the app. The list should always appear once every avatar request has finished, showing whatever avatars did load, without crashing.

When there is more than one user, the dialog starts one GetBitmapResControl request for each user from index 1 onward. It fills the adapter with myAdapter.setItem(userList) only when count reaches userList.size()-1. The success callback probably adds the bitmap and bumps count, but onError only toasts. So a single failed avatar means the threshold is never reached and the list never appears. I'll make onError advance count the same way and fill the adapter when the last request finishes, so failures still count toward completion. Both the request and the toast use getActivity(), which is null once the fragment is detached. MobileApplication.sApp is the application context and outlives the dialog, so I'll use it for both.

Once failures are allowed, mBmps can hold fewer bitmaps than mLists.size()-1. The grouped item's subList(0, Math.min(5, mLists.size()-1)) would then go out of bounds, so I'll cap it at mBmps.size() instead. A test should cover all avatars failing (the list still appears and the group image gets an empty list), some failing (the group image shows only the loaded ones, at most five), and a callback arriving after dismissal (no crash).